When the phone system supports studio names, the main screen does not get the login's studio data until the studio names arrive later. The studios from the login should appear on the main screen right away, with the named studios following, so the user is not left with an empty studio selection.

After a login that supports studio names, the service starts a 200 ms timer. If the names have not arrived by then, the timer puts the StudioInfo and its getStudioSelectionInfo onto the outer `intent`. That intent has probably already been broadcast, or gets sent without waiting for the timer. Extras added to it after the fact never reach the receivers. So the first studio update the main screen sees is probably the one that already has the names.

I don't want to delay the outer broadcast until the timer fires, because that would hold back the rest of the login update. Instead, the timer task builds its own "API_UPDATE" intent with the two studio extras and sends it through LocalBroadcastManager, so it is a separate update. The !hasStudioNames() guard stays, so if the names arrive within 200 ms, no stale unnamed update goes out. A test should register for API_UPDATE, wait until an update with names arrives, and assert that the first StudioUpdate it received had hasStudioNames() false.